The wallet tests cover drawing money to Alipay, but nothing checks the estimated-income screens or the vouchers screen. A paid order from a team member could fail to show up in "today's estimate", on the income list and its period tabs, or in the daily breakdown, and no test would notice. The vouchers screen could also lose its balance or its list of redeemable goods unnoticed. I want tests that seed a team member's paid order and follow it from the wallet into each income screen. I also want a test that opens the vouchers screen and checks the balance and goods it shows.

WalletTest already drives the wallet against the fake backend held by the TestServer rule. It opens the screen a click launches by building the activity from nextStarted(). It reads labels with text() and polls with TestServer.await until the asynchronous responses have landed. The existing test follows that pattern for the Alipay account. The income and voucher screens reached from the wallet have no coverage, so whatever the fake server returns for them is unchecked.

For income, I seed one Store.Order directly into the store's orders map instead of going through a checkout flow. It belongs to user 2, has state 1, and has a single line holding a JsonObject with productID 101 and count 2. That keeps the test about how income is reported, not how orders are made. The payDate is the current time formatted as yyyy-MM-dd HH:mm:ss, so the order lands in "today". The wallet should then show 今日预估(1笔). Clicking guessIncomeTv should open GuessInComeActivity with a total of 6.00 and one row. The 6.00 rests on how the fake server derives commission for product 101, which I still need to confirm there. Switching to radioBtn3 should empty the list. That tab is probably a period that excludes today, and I should check which one. Clicking sevenLl should open TodayGuessInComeActivity with one day row and the 预估总计 header. For vouchers, clicking mineTeamTv should open MineJinQuanActivity showing 50.00 in mineJqCountTv and a non-empty goods list. Both values depend on what the fake store seeds.

The fake server probably needs matching work. Store.Order must exist with the fields the test sets and a lines list. The endpoints behind these screens must read the orders map and the voucher data. A new PointsTeamTest imports nextStarted and text statically from WalletTest, so those helpers have to stay static and visible within the package. The test file itself only needs the JsonObject import and the three activity imports.

There is one edge case around the timestamp. Building it with "now" could fall on the wrong side of midnight if the server parses it in a different zone or computes "today" separately. The server should use the same default zone. The tests should pin down four things: the order count in the wallet label, the income total and row count, the filtered-empty tab, and the daily breakdown. The wallet label, the income total, the filtered-empty tab and the day rows are awaited rather than asserted at once, because the network responses arrive asynchronously.